In AmpHttpInterceptorData, the lazy isSuccessful field and the constructor's null checks go through opaque helper names (og.e_2, fg.g_2.k, kotlin.a_2.d). A reader can't tell what these do. The class should use the standard Kotlin runtime types and calls instead, matching the other Amp classes being cleaned up the same way. Behaviour must not change.

Today the constructor checks requestMethod and requestUrl through fg.g_2.k, passing the parameter name. It wraps AmpHttpInterceptor$Data$isSuccessful$2(this) with kotlin.a_2.d and stores the result in a field typed og.e_2. From the parameter-name strings and the "lazy" wording elsewhere, these are probably the non-null parameter check, lazy(), and the Lazy interface, but the names say none of that. AmpInjector, DapiResponse and BapiBooking use the same pattern. They are getting the same treatment, so this class should follow: Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy, and a kotlin.Lazy field.

The public field's type changes from og.e_2 to kotlin.Lazy, so every caller that reads isSuccessful and calls its accessor needs a look. AmpHttpInterceptor is the likely one. Those callers must compile against kotlin.Lazy. The nullable requestBody and responseBody must stay unchecked. A test should pin down three things: a null method or URL still fails with the parameter name in the error, null bodies are accepted, and isSuccessful resolves to the same value for a given status code as before.